The start-up test for launching with consent and a saved user does not always begin from a clean slate. Newbie-guide progress saved on disk by other tests, and other leftovers, can carry into it, so its result depends on which tests ran before it. Each test should start from a known state and pass or fail the same way in any order.

Right now `launchWithConsentAndASavedUser` sets the permission flag, logs in with `loginPlain()` and calls `relaunch()`. It never resets the persisted `Newbie600` data. `ManagersTest` completes step 4 and leaves that progress in `LocalShareManager` storage. A later launch then reads it back, so what this test sees after relaunch probably depends on test order. I'll clear that data by `Newbie600.TAG` just before `relaunch()`, so the restored state comes only from what this test sets up. I'll also make `ManagersTest` clean up after itself in a `finally`. Fixing it on both sides means neither test depends on the other running first or last.

`relaunch()` also calls `getSharedPreferences("umeng_push_standin", Context.MODE_PRIVATE)` and throws the result away. That only opens a preferences file and resets nothing, so it is noise. I'll drop it, and the `Context` import with it. `restoreUser` in `AppModules` now also checks the user service's login and user id. That means this test still needs a saved user who is logged in under the same id. The test should show that the user is restored, and that it passes whether or not the newbie test ran earlier.